The chart screen's navigation drawer has an entry that opens the chart instruction page, but no test covers it. If that entry stopped launching the page, or the page closed itself as soon as it started, nothing would catch it. I want a test showing that tapping the instruction entry in the drawer starts the instruction page and that the page stays open.

The only drawer test so far is clearAllFromTheRawDataListReloadsEmptyCharts. It finds a drawer entry by searching drawerView with findViewsWithText for the string behind ResourceIds.rawDataTitle, then calls performClick on the first match's parent. It clicks the parent probably because the text view is nested inside the clickable row. A new test for the instruction entry needs exactly the same steps. Copying them would leave two versions of that fragile parent-click logic, so I'll move them into a small static helper that takes the activity and a title resource id. The raw-data test then calls the helper with rawDataTitle.

The new test opens the chart with the twelve-session setup and clicks the entry for ResourceIds.instructionTitle. It then reads the next started activity from the shadow. Plain getNextStartedActivity is the right call here, unlike the for-result variant the raw-data test uses, on the assumption that the instruction page is not started for a result. That is worth confirming in ChartActivity. The test asserts the component class is ChartInstructionActivity. It then builds that activity from the captured intent, runs setup, and checks it is not finishing, so a page that quits on launch fails the test. If the entry's text lookup ever matches nothing, found.get(0) throws, which is an acceptable failure.